The network callers route AndroidNetworking and OkHttp builder calls through one-letter methods such as e, v, u, x, t, a, b, g, s, p and q. Their meaning is unclear, and they don't match the library's documented builders, so the code is hard to follow and probably won't build against the published libraries. The JSON post and the multipart upload in BaseCaller, along with the other callers, should use the libraries' real, readable method names. Requests must behave exactly as they are meant to today: same headers, tags, bodies, files and timeouts.

In BaseCaller, post starts a request with AndroidNetworking.e(urlEndPoint) and chains v with the shared headers, u with a Content-Type pair, x with apiPrefix and t with the params map. It then reaches build and getAsOkHttpResponseAndObject, which already carry readable names. The multipart path calls AndroidNetworking.a(apiUrl) first. It then builds an OkHttpClient through b(logging), g(cookieJar) and three timeout calls of three minutes each. On upload(urlEndPoint) it chains p, a no-argument v, setOkHttpClient, x and s, and adds each file through q. None of the one-letter names says what it does.

I map each call by its arguments and its place in the chain, and I do this per builder, not by letter. The same letter means different things on different builders: v takes the header map on the post builder but takes no argument on the multipart builder, and s appears on both OkHttp and the multipart builder. So on the post chain, e becomes post, v becomes addHeaders, the key/value u becomes the single-header addHeaders, x becomes setTag and t becomes addBodyParameter. Before the upload, a(apiUrl) becomes cancel. On the client builder, b becomes addNetworkInterceptor for the HEADERS-level logger and g becomes cookieJar. The timeouts become connectTimeout, writeTimeout and readTimeout. All three use the same value, so their order doesn't change behaviour. On the upload builder, p becomes addHeaders, v() becomes doNotCacheResponse, x becomes setTag, s becomes addMultipartParameter and q becomes addMultipartFile.

The cancel call and the upload's setTag both use apiPrefix + urlEndPoint. That pairing must hold so a new upload still cancels an earlier one to the same endpoint. The sibling callers need the same treatment: SocialLoginCaller, SignupCaller, LoginCaller and GetLinkedInAccessTokenCaller. There, the ANError accessors become getErrorCode, getErrorBody, getErrorDetail and getErrorAsObject, and Gson's h becomes fromJson. Other callers probably need a look too. A test should pin down that a post sends the shared headers plus Content-Type with the params as its body. It should also check that an upload carries its headers, parameters and named files, and that a second upload to the same endpoint cancels the first.